On devices below Android 8.0 (Oreo), requests to the key server go out with an Authorization header that is a base64 encoding of 32 zero bytes instead of a real HMAC of the request body. The server presumably rejects these, so key operations fail on older phones. Every request should carry a proper HMAC-SHA256 signature, whatever the OS version.

Right now, in both request paths of IWallNetManager, `auth` starts as a zero-filled 32-byte array. It is only replaced by `HMACUtil.INSTANCE.encodeHmac(request, Base64.decode(hmacKey, Base64.NO_WRAP))` when `SDK_INT >= O`. Below O the zeroed buffer is base64-encoded into the Authorization header unchanged. The guard was probably added because something in HMACUtil was assumed to need API 26, most likely java.util.Base64. The key decoding here already uses android.util.Base64, so I'll drop the version check in both places and always compute the HMAC. Before doing that I still need to look at HMACUtil to make sure it only uses javax.crypto.Mac and nothing gated at O. If it does touch an O-only API, that has to be fixed inside HMACUtil rather than by keeping the check here. The two methods have the same guard, written once with the fully qualified `android.os.Build` and once with the imported `Build`. Both need the same fix. After the edit the `Build` import may be unused.

For testing, I'll use Robolectric and force `SDK_INT` to N_MR1 through ReflectionHelpers, then restore it afterwards. The test calls `IWallNetManager.http` against a local probe endpoint and records the Authorization header it receives. It then asserts that the header equals a base64 HmacSHA256 of the body, computed independently with javax.crypto.